On the outdoor map, if only one of the layer preferences was ever saved, the layer defaults end up crossed. A device with the holes layer saved but no player groups layer never gets a groups default. onMapReady can then fail or misbehave, for example on refocus. Each missing layer setting should default to on under its own name.

In onCreateView, the code reads the club (groupcheckboxCheck) and holes (holescheckboxCheck) preferences. When club is null it saves "true" under holescheckboxCheck, and when holes is null it saves "true" under groupcheckboxCheck. The local variables still get set to "true", but the stored keys are swapped. When only holescheckboxCheck exists, the missing groupcheckboxCheck is never saved, and holescheckboxCheck is simply overwritten. onMapReady later calls holes.equals("true") on the value from getSharedData. The existing comment says this throws if holescheckboxCheck was never saved, which can happen when only the groups key exists. The fix is to write each default under its own key. That keeps the in-memory defaults and the stored preferences consistent, and it is better than adding a null check in onMapReady. I'll also update both comments to say each missing key is saved as "true" under its own name.

The test should seed only holescheckboxCheck, open the outdoor map, and assert that groupcheckboxCheck is now "true". It should then click the refocus button and wait for the expected markers (two), so the refocus path works with the defaulted layer.